The model loader registry and its test are built on a set of in-house helper types: a compact map, conversion path and step classes, an identity transcoder, and a three-class key. These duplicate what the image-loading library and AndroidX already ship. The in-house set should be dropped in favour of the library's own load-path, decode-path, unit-transcoder and multi-class-key types, and AndroidX's array map. That leaves less code of our own to maintain, and the registry then keeps the library's types. Behaviour must stay exactly as it is.

Today ModelLoaderRegistry keeps its entries in a CompactMap. Each entry's key is a ClassTripleKey built from the model, data and resource classes, and its value is a ConversionPath. When put receives a null factory, it stores the shared EMPTY path instead of null. EMPTY is built in a static block: one ConversionStep over Object classes, with an empty list and an IdentityTranscoder, wrapped in a ConversionPath that is also over Object classes. Glide and AndroidX already provide close counterparts for each of these: LoadPath, DecodePath, UnitTranscoder, MultiClassKey and ArrayMap.

I plan a straight type swap. I'll keep the constructor argument order the in-house classes use and apply it to the Glide classes, and leave the registry's logic alone. That covers the three-class key, the null-to-EMPTY substitution and the shape of EMPTY. I'm not wrapping the Glide types behind our own names. That would keep the duplication I'm trying to remove. The field types are public, though: entries, EMPTY and the put parameter. So any caller that still uses the old types has to move as well. PartsTest does, and other callers probably do too, so I need to search for leftover uses of load.ConversionPath, util.ClassTripleKey and the rest. It may then be possible to delete those old classes.

MultiClassKey has to give equal keys for equal class triples, and the test depends on that when it looks entries up with a freshly built key. The test should pin down three things. Two puts that differ only in resource class must produce two entries. The stored path must come back by identity. A null factory must come back as the very same EMPTY instance.